TimeRemainingDialog uses references that are hard to read and may not resolve: the under-one-minute seconds text is built through a chain of one-letter Joda-Time calls on `org.joda.time.e.q`, and the colour and step lists come from `kotlin.a.l.b`. Nobody can tell what the code does, and it may not build against the regular Joda-Time and Kotlin libraries. The dialog should call both libraries through their public, documented names. Behaviour must not change: the same two-digit seconds text with an "s" suffix, and the same red/amber/green colours with their percentage and time steps.

Under one minute, but above zero, the dialog renders the time left as seconds only and turns on the "s" suffix. The formatter for that is built as `new org.joda.time.e.q().e().a(2).m().a().a(timeLeft.toPeriod())`. The constructor sets `timerIntervalUIUpdate` to 60 seconds and then fills `colorSet`, `percentageStepSet` and `timeStepSet` with `kotlin.a.l.b(...)` over arrays. These names carry no meaning, and they probably don't match Joda-Time's `org.joda.time.format` package or Kotlin's `kotlin.collections` API. Reading the call chain against Joda's builder, it means: always print zero, use at least two digits, append seconds, build the formatter, print the period. That is `PeriodFormatterBuilder().printZeroAlways().minimumPrintedDigits(2).appendSeconds().toFormatter().print(...)`. The list calls are `CollectionsKt.listOf`.

I'm keeping the formatter inline rather than pulling it into a field or a shared helper. The calls other classes make, such as `TimeFormatter.formatElapsed` and `LockScreenWarningActivity`'s seconds formatter, are getting the same renaming to readable Joda names, so the style stays consistent. Restructuring here would widen the change past a name cleanup. `printZeroAlways` matters as an edge case: it keeps a zero-seconds field printing as "00" instead of an empty string. The outer check already excludes zero, but sub-second remainders can still reach the formatter. The list contents and their order must stay exactly as they are, because the step lists run parallel to `colorSet` in ascending order, with 100 percent and 1000 days as the catch-all green step.

A test should pin down a few things. A time left of, say, 5 seconds should render "05" with the suffix shown and set to "s". `colorSet` should be red, amber, green. `percentageStepSet` should be 25, 50, 100. `timeStepSet` should be 1 hour, 3 hours, 1000 days.